The traffic alert dialog, and a number of other screens in the app, look up their layouts, view ids and strings through a hand-maintained holder class in the com.lenovo.safecenter package rather than through the project's generated resource class. That indirection means resource references can drift from what the build actually generates, and it keeps these screens out of line with normal Android code. I want this dialog to refer to its layout, views and strings through the generated R class directly, with no visible change in behaviour: the same message, countdown text and button handling.

Right now TrafficDailog imports com.lenovo.safecenter.AppResources and reaches every resource through its nested holders. onCreate calls setContentView with AppResources.LayoutRes.trafficDialog. It reads the alert template and the SIM prefix from AppResources.StringIds. It finds dialogContainer, keepButton, countdownButton and messageText through AppResources.IdRes. The countdown string comes from StringIds.countdownFormat. Nothing about the logic is wrong. The problem is where the ids come from: a parallel holder class has to be kept in step with the generated one. Other activities are being moved off it at the same time, including AddContract, AppsUninstallActivity and ManAddWhiteContract, so this file has to follow or it stays tied to a class that is being retired.

The fix is a plain substitution. I import com.lenovo.safecenter.R in place of AppResources. Then LayoutRes becomes R.layout, IdRes becomes R.id, and StringIds becomes R.string, keeping each member name the same: trafficDialog, countdownButton, keepButton, dialogContainer, messageText, countdownFormat, trafficAlertMessage and simCardPrefix. I could leave AppResources as a thin alias that forwards to R. That would only keep the indirection alive. Since the sibling files are dropping the import outright, mapping straight to R is the consistent choice.

One spot needs care: R.id.countdownButton is also used as a Message.what code. The worker thread sends countdownHandler.obtainMessage(R.id.countdownButton) each tick, and handleMessage compares msg.what against the same constant. Both ends must switch together, or the handler silently ignores every tick and the countdown text freezes. The same goes for onClick, which tells keepButton from countdownButton by comparing v.getId() with the id constants. Those comparisons have to use the same R.id values the layout assigns, which is the point of the change anyway.

Some things must stay exactly as they are. The starting value 20 is passed into countdownFormat and, per the existing comment, has to match maxSeconds. The container is still hidden with setVisibility(8). Slot 0 gets the SIM1 label only when net monitoring is supported, and any other slot gets SIM2. I'm only touching resource references, so none of that moves. One thing I can't confirm from this file alone: that the generated R actually declares ids and strings with these exact names. Camel-case names like trafficDialog as a layout name are unusual, and Android resource file names are normally lowercase. I need to check that the resource XML declares them, or the build fails here.

Beyond this file, every other user of AppResources needs the same treatment. Once nothing references it, the holder class can probably go, but I should search the whole project before deleting it. Some of the sibling files add the R import at the end of the import block rather than in place. That's cosmetic, but consistent ordering would be nicer.

For testing, the key behaviour is the countdown. I'd launch the dialog, let a few ticks pass, and assert that countdownView shows the format filled with maxSeconds minus elapsedSeconds, for example 15 after five ticks. That confirms the Message.what round trip still matches. I'd also tap the countdown button and check that mobile data is turned off and keepMobileData is false, then tap keep and check that keepMobileData is true. Finally, I'd check that the message text uses the SIM1 or SIM2 prefix for the given sim_slot extra.